Backup and restore in EasyTransferUtils report success even when they throw. The exception is only logged, and true is still returned. The transfer framework therefore treats a failed backup or restore as having worked. Both calls should report failure when an exception occurs, so that callers can react correctly.

Right now onBackup calls progressCallBack.onStart(0) and then EasyTransferTask.getInstance().onBackup2 inside a try block. The catch logs "onBackup Exception:" through RecorderLog.logError and then falls through to the shared return true. onRestore has the same pattern. The comment above onBackup even states that an exception skips onFinish but still returns true. As a result the boolean result carries no information, and a caller can't tell a broken transfer from a good one.

The smallest fix is to return false from each catch block and leave the success path ending in return true. I'm not reworking the methods to track a result flag, because the early return keeps the change local and readable. I also need to update the comment to say an exception skips onFinish and returns false. The onFinish call is still skipped on failure, and I'm keeping that behavior as is.

A test should force the underlying task to throw in each method and assert false. It should also check that a normal run still returns true.